On the home screen, the padding above and below each tile in the home grid is supposed to fill the space left after the header and footer. It is one twentieth of the display height minus the header and footer heights. Today the header and footer heights are read in onCreate, before layout has run, so they count as zero. The tiles are then padded as if the whole display were free, and they are too tall on every device. The padding should reflect the real header and footer sizes so the grid fits the screen.

In onCreate, HomeActivity gets the display size from the WindowManager and reads footerView.getHeight() and headerLayout.getHeight(). It subtracts their sum from the display height and sets gridPadding to a twentieth of what is left. Then it applies that as top and bottom padding to the six tile layouts: im, call package, contacts, call, payment and more. The catch is that getHeight() only gives a real value after the views have been measured and laid out. In onCreate nothing has been laid out yet, so both heights are zero. The padding ends up based on the full display height, which is not what the comment's example intends (1920 − 320 = 1600 giving 80px).

The fix is to wait for the first layout pass before doing the calculation. The code already has headerLayout to hand, so I will post the whole block with headerLayout.post(...). A posted runnable runs after the pending layout traversal, by which point the header and footer have real heights. I could add a ViewTreeObserver.OnGlobalLayoutListener instead. But that fires on every relayout unless I remove it, and changing the padding inside it causes another layout. A single post runs once, which matches the current one-shot behaviour. Making the tiles weighted or using constraints would change the layout files, which is more than this fix needs.

The Log.v("JohnDoe", ...) call at the end of onCreate prints gridPadding. Once the calculation is deferred, it would log the old value before the runnable has run, so I will move it inside the runnable. Everything else stays in onCreate as it is: the findViewById calls and the click listeners. Inside the lambda, this still refers to the activity, so getSystemService works as before. gridPadding is a field, so assigning to it from the lambda is fine. Once the padding is set, the tiles lay out again.

One thing to keep in mind: the display height from getSize still includes system decorations, so the result is only approximate. That is how it works today. A test should start the activity, run the main looper until it is idle, and check that each tile's top and bottom padding equals (display height − header height − footer height) / 20 with non-zero header and footer heights. It should also confirm that the padding is not the full-height value.